The student list screen does not build: its title, refresh layout and list are looked up through an `id_2` nested member of the resource classes, and such a member probably does not exist. The screen should compile and bind its views with the normal resource ids.

In `loadData`, the activity sets the title with `bindText(com.yu.common.R.id_2.action_title, "学生列表")`. It binds `mRefreshLayout` and `mRvStuduent` through `R.id_2.refeshLayout` and `R.id_2.rv_student`. The generated R classes expose view ids under a nested class called `id`. Where `id_2` comes from is unclear, and it is probably not generated, so these references likely fail to compile. The fix is to point each one at `.id` and keep everything else as it is.

The title id still has to come from `com.yu.common.R`, because, as the existing comment says, `action_title` belongs to the common library. I keep the spelling `refeshLayout`, since it presumably matches the layout XML. I could rename it, but that would also mean editing the layout.

The same `id_2` pattern appears in `ShareUtils` and `PhotoUtils`, so those need the same fix. The Kotlin activities need explicit `bindView<View>` type arguments and a qualified `Smartresh.Smartresh` call before the module builds. Success means the build passes, the screen opens with the right title, and its refresh layout and list are bound.